The settings code works today, but the fields it shares through CameraProSettings have names that say nothing about their purpose. One is called unusedIndex even though it holds the last-opened settings tab. Others are unusedListOne, unusedListTwo, disabledFlagOne and adBracketing. These fields should get descriptive names so that readers understand the tab-restore behaviour and the lists of supported sizes.

SettingsViewTabActivity reads cameraSettings.unusedIndex before any addTab call and keeps it as tabToSet. This is needed because the first addTab starts SettingsViewGeneralActivity, and that activity writes 0 into the field. Each sub-activity writes its own position into the same field, from general 0 through video 9, so the next visit reopens the tab last shown. The field is actually used, so calling it "unused" misleads anyone who reorders the tabs. I am renaming it to settingsTabIndex. I am also renaming the other fields where their use is clear: the picture and preview size lists become supportedPictureSizes and supportedPreviewSizes, the zoom enable flag becomes zoomSupported, and adBracketing becomes afBracketing.

This is a pure rename, so every writer and reader has to change together. That covers the field declarations and probably the code that fills these fields. Anything missed will fail to compile, and that failure is the main check. The comments that explain the read-before-addTab ordering and the tab-number mapping need the new name too. The ordering itself stays as it is. A test should confirm that opening settings still reopens the last-shown tab.